Installing a watch face from a .watch archive, and loading one that is already installed, are not handled in one place. The install class only prepares and cleans up, while extraction, checks, the final move into place and reloading are done elsewhere. Callers should be able to get all of this from the watch archive installer. Entries must stay inside the install directory. Protected faces must end up with a readable watch.xml. Bad archives should fail with the existing install error kinds. Two installs racing for the same face must not overwrite each other.

Today WatchArchiveInstaller has prepare(installDir), which locates a face's watch.xml. It also has an install path whose finally block deletes the staging directory if it still exists. The steps around that are not part of this class: unpacking the archive into staging, checking the result, moving staging into its final directory, and turning an installed directory back into an InstalledWatchArchive. The caller that builds the file-picker and install actions will import WatchArchiveInstaller under the InstallerHolder alias, so these operations need to live here as methods it can call.

The first piece is loadInstalled. It reuses prepare to find watch.xml and parses it with WatchLoader.readWatch. It takes the preview from WatchManager.findPreviewFile and the install time from WatchLoader.INSTANCE.ensureInstalledAt, with the current time as the fallback. Going through ensureInstalledAt instead of stamping the time directly probably keeps a recorded time stable across reloads, but I should check that it only writes when nothing is recorded yet. The caller passes in stableId and archiveSha256, because the checksum belongs to the archive and not to the unpacked directory.

The second piece is extract, which works from a WatchArchiveManifest and not from a fresh walk of the zip. The manifest has already normalized entry names and decided which entry is watch.xml, so I don't want a second, different reading of the archive. For each entry I resolve the target against the canonical staging root. If WatchManager.isInside rejects it, I throw WatchmakerParseException with INVALID_ENTRY_NAME. Directory entries only create folders. If zip.getEntry returns null for a name the manifest listed, I report INVALID_ZIP with a message saying the entry disappeared. For a protected face, the manifest's protected definition entry is decoded over the watch.xml path, so loading never needs to know about the encoded form. The encoded text may contain line breaks, so whitespace has to be filtered before decoding.

The third piece is verify, which runs before parsing. watch.xml must resolve inside the root, or it is INVALID_ENTRY_NAME. It must be a file, and for a protected face it must not be empty; otherwise it is MISSING_WATCH_XML. An empty file means the decode produced nothing, and treating that as a missing definition is clearer than a parse error later. A preview, when one is named, must also stay inside the root. A missing preview is fine.

The last piece is a static moveDirectory in a companion object, so it can be called without an installer instance. It tries Files.move with ATOMIC_MOVE, because a half-moved face directory is worse than a failed install. When the filesystem throws AtomicMoveNotSupportedException, it falls back to a plain move. Neither call passes REPLACE_EXISTING, but with ATOMIC_MOVE other options are ignored, and whether an existing target is replaced or the move fails with an IOException is implementation specific, so FileAlreadyExistsException does not always reach the caller when another install created the target first. The parent directory is created first.

Tests should cover these cases. An entry with a "../" name fails with INVALID_ENTRY_NAME and writes nothing outside staging. An archive with no watch.xml, and a protected archive whose definition decodes to nothing, both fail with MISSING_WATCH_XML. A protected archive with a line-wrapped definition produces the expected watch.xml bytes. moveDirectory onto an existing target throws FileAlreadyExistsException and leaves the target unchanged. Loading the same directory twice with loadInstalled returns the same installedAt.